The debugging JDBC driver's DatabaseMetaData wrapper is missing the metadata methods that came with JDBC 4.0 and 4.1, so it no longer satisfies the java.sql.DatabaseMetaData interface on current Java versions. These are the row-id lifetime, schema lookup with a catalog and pattern, function and function-column listings, pseudo-columns, client info properties, the stored-function and auto-commit capability flags, generated-key behaviour, and the Wrapper unwrap/isWrapperFor pair. The wrapper should pass each of these calls through to the real driver's metadata, so that the debug driver can be built and used as a drop-in against modern drivers such as HSQLDB.

The wrapper class holds the real driver's metadata in the field `dm` and implements every method by calling `this.dm` and returning its result. The Javadoc for each one just points to the matching java.sql method. The last method currently in the class is `updatesAreDetected(int)`. Nothing after it covers the methods that JDBC 4.0 added to DatabaseMetaData (getRowIdLifetime, getSchemas(String,String), supportsStoredFunctionsUsingCallSyntax, autoCommitFailureClosesAllResultSets, getClientInfoProperties, getFunctions, getFunctionColumns) or that 4.1 added (getPseudoColumns, generatedKeyAlwaysReturned). It also lacks the Wrapper methods unwrap and isWrapperFor. The class says it implements java.sql.DatabaseMetaData but does not define these abstract methods, so it cannot compile against a modern JDK.

The fix is to add these methods in the same style as the rest of the file. Each one delegates to `dm` and keeps the short Javadoc with @see. I also put @Override on each, so the compiler confirms every signature really matches the interface. I use fully qualified java.sql.ResultSet and java.sql.RowIdLifetime, as the existing methods in this file probably do. That avoids clashes with the wrapper classes in the same package, which may share simple names with java.sql types.

For unwrap and isWrapperFor there is another option: check `iface.isInstance(this)` first and only then go to the delegate. I choose plain delegation instead. It matches how the file handles everything else, and it lets the caller reach the vendor's metadata. One edge case follows from this. `isWrapperFor(DatabaseMetaData.class)` is answered by the real object, and unwrap returns the underlying object, not this wrapper. That seems acceptable for a debug driver whose job is to stay out of the way. The returned ResultSets from getFunctions and similar methods are not wrapped either. That is consistent with how this class already returns metadata result sets.

This file is only part of the work. The other JDBC wrapper classes in the package have the same gap. Connection, Statement, PreparedStatement, CallableStatement, ResultSet and Driver need their 4.x methods too, for example RowId, NClob, SQLXML setters, abort, network timeout, schema and getParentLogger. Those have to be filled in together, or the module still won't build. The new PreparedStatement and CallableStatement wrappers already import types such as NClob, RowId and SQLXML, so they are being written to the full interface.

The new DriverTest runs the driver against an in-memory HSQLDB with `jdDriver=org.hsqldb.jdbc.JDBCDriver`. It already checks that `con.getMetaData().getURL()` returns the plain HSQLDB URL, without the jd parameters. That check goes through this wrapper.

A test for this file should call a few of the new methods and compare the results with those from a direct HSQLDB connection. Good candidates are getSchemas with a null catalog and a pattern, getFunctions, getRowIdLifetime, and generatedKeyAlwaysReturned. It should also confirm that unwrap and isWrapperFor give the same answers as the delegate would.